After a new user completes their profile, the login data saved on the device still holds the incomplete user. Restarting the app, or signing in on another phone, can then treat the profile as unfinished. The saved login should reflect the completed profile as soon as the server accepts it.

Today the onSuccess handler in CompleteuserdataViewModel only re-enables touch and opens SuccessregActivity with CLEAR_TASK and NEW_TASK. The server's response is ignored, so whatever LoginSession stored at login stays unchanged. Anything that reads the stored user later, such as the splash on restart, probably still sees the user as incomplete. The fix is to parse the response as LoginData, take its user, and put it into the session object from LoginSession.getUserData1. I then save that object back with setUserData before navigating. I replace only the user field, not the whole stored object, so the other session data such as the token stays as it is. This assumes the response has the LoginData shape with a user field, which I should confirm.

The profile edit in ProfileViewModel gets the same write-back, so screens that read the session show the edit. A test should check that after a successful completion, LoginSession returns the updated user while the other fields keep their old values.